The document upload module wiring passes the Koin module as a plain first argument to each declaration helper (common, source, init, list, hints). Rewrite these helpers so they read as definitions made on the module itself. This matches Koin's usual style and how the module already calls factoryOf.

In the branch that casts target to DocumentUploadSharedModuleConfig, the code calls createCommonDeclarations, createSourceDeclarations, createInitDeclarations, createListDeclarations and createHintsDeclarations. Each of them gets the module as a plain argument. Right after, it calls module.factoryOf(::DocumentUploadViewModel) as a receiver call, so the block mixes two styles. I want every helper to be a Module extension so the block reads uniformly. Inside the helpers, single and factory then resolve against the receiver with no explicit module reference, and nested helpers like createSourceListDeclarations and createSourceScanDeclarations can be chained without passing the module along. createListDeclarations still takes the header and item configs from the config. Only the receiver moves.

I have to update each helper's definition and every other call site. Those probably live in the app modules, and I still need to check them. Behaviour should not change: the same definitions with the same scopes (single versus factory) get registered. A test can resolve the navigator, the use cases and the view model from a module built this way.